The flatbuffer helper methods on JniInit are named with single letters: `k`, `l` and `n`. Anyone reading the encoding code in Helpers, or the fixtures in HelpersTextTest, cannot tell what each call builds without opening the helper. These methods should be renamed to descriptive names so the encoders and tests read clearly. Encoding behaviour must not change.

The current calls show what each helper does. `k` takes a builder and an int array of offsets and returns a vector offset, so it builds a vector of tables. `l` is called inside an open table with a long, either the upper bound or 7, and the `addInt(0, ...)` that follows it in both places suggests it writes that long into field slot one. `n` takes a single offset and returns an offset that can go into an offsets array, so it probably wraps the offset in a one-field table. I'm renaming them to `createVectorOfTables`, `addLongAtSlotOne` and `createOffsetTable`. The helper bodies still need a look to confirm these descriptions before I commit to the names.

A rename like this has to reach every caller at once or the build breaks. That means every `JniInit` call in Helpers, including the nested `n(n(...))` link encoding, and the five call sites in this test's fixture builder. Other files that call these methods need checking too. While I'm in Helpers, I'll tidy a few nearby names, such as `i2` to `i` and `j` to `value`. I'll also drop the cast in `isMultipleOfHundred`; the semantics stay the same because `100` is promoted to long. No new test is needed. The existing fixture, which builds runs, a range feature and decorators, should still produce the same bytes and pass unchanged.